The test harness's helper for running started services builds and runs every service the app has started. Some of these, such as GPSLocationService when no location fix is available, hold an AsyncTask for about a minute, which stalls or slows tests that do not need them. A test should be able to run only the services it cares about and drop the rest.

Right now services() drains shadowOf(app).getNextStartedService() and, for each intent, resolves the component class name, casts it to a Service class, and calls Robolectric.buildService(...).create().startCommand(0, ++count). Robolectric doesn't run services itself, so this loop is the only thing that does. It runs everything blindly, including GPSLocationService, which sits on an AsyncTask when there is no location and blocks the tests behind it.

I'll make services take a varargs list of classes. The queue is still drained fully so no stale intents are left over, but only a type contained in that list is built and started, and only those increment count. The return value then means "services actually run," not "services started." I load the class as Class<?> and cast only when building, since the filtering doesn't need the Service bound. I need java.util.Arrays for the membership check. Calling services() with no arguments now runs nothing, so every existing caller probably needs to pass the types it expects. A test should check that an unlisted service is dropped without running and that the count covers only listed ones.